MainActivity still opens the login screen and the password-reset screen through a router that takes fully qualified class names as strings. A typo or a rename of `LoginFragment` or `RetrievePwdFragment` is therefore caught only at runtime, when a tab tap, the weak-password prompt or a forced logout fails to open anything. The same applies to the reset screen's mode argument, which is passed as a bare "3". These navigations should be type-checked at compile time, so that refactors of the target screens break the build instead of breaking navigation for users.

MainActivity uses `ActivityRouter` in five places. They use two helper calls: `getEmptyContentIntent` with the string name of `LoginFragment`, and `getStrContentActivity` with the string name of `RetrievePwdFragment` plus the argument "3". The login intent is built when a tab that needs login is tapped while signed out, and again after `getWithdrawalsOptions` succeeds in two dialog paths, where `IntBox(3)` is posted and then `finish()` is called. The reset intent is built when the incoming intent carries a non-empty "weakPwd" extra, and when the dialog's `which` equals 4694. None of these are checked by the compiler. The class names, and the meaning of "3", live only in string literals.

I want each target screen to own how it is launched. `LoginFragment` gets a static `getIntent(Context)`, and `RetrievePwdFragment` gets a `newResetIntent(Context)` that hides the "3" mode inside the fragment, so callers no longer need to know what it means. I also considered a shared constant for the class-name strings. I rejected it because it would still fail only at runtime and would still expose the magic argument. The mall code sets the direction: holders and adapters replace `ActivityRouter.getIntent` with `new Intent(context, X.class)`, and fragment screens such as `ShoppingCartFragment` get their own `getIntent`. MainActivity should follow that pattern. Once I switch these calls, MainActivity no longer needs the `ActivityRouter` import, and I replace it with imports of the two fragments.

The new factories have to produce the same intent the router produced. That means the same host activity, the same way of naming the fragment, and, for the reset screen, the same "3" argument under the same extra key. If anything differs, the reset screen could open in the wrong mode. I still need to check how `ActivityRouter.getStrContentActivity` packs its string so that `newResetIntent` matches it exactly. The surrounding control flow stays as it is: the tab reselects `currentTab` before navigating, `finish()` still follows the login launch, and the 4694 branch still skips the wallet call.

Tests should confirm four things. `LoginFragment.getIntent` targets the same component and fragment as the old router call. `newResetIntent` carries the reset mode. A non-empty "weakPwd" extra starts the reset screen, and an empty or missing one does not. Tapping a login-required tab while logged out starts login and leaves the selected tab unchanged.